The copper bucket's `use` handling works, but it is cluttered in ways that make it harder to read and maintain. The ray-trace result is stored in a general `HitResult` and then cast to `BlockHitResult` to get the position. The copper water bucket item is cast to `ItemLike` in two places before building an `ItemStack`. Variable names like `rayTraceResult` and `p` are vague. I want this tidied so the logic reads plainly, with clearer names and no needless casts or imports. In-game behaviour must stay exactly the same.

Right now `use` calls `getPlayerPOVHitResult` with `ClipContext.Fluid.SOURCE_ONLY` and stores the result as a plain `HitResult`. It then downcasts to `BlockHitResult` once the type is `BLOCK`, and fails the interaction if the fluid there is lava. Further down, when the vanilla logic or the fill path yields a water bucket, it builds a copper water bucket with `new ItemStack((ItemLike) VanillaupModItems.COPPERWATERBUCKET.get())`. `getPlayerPOVHitResult` is probably already declared to return `BlockHitResult`, so the wider type and the cast add nothing. The registry supplier's `get()` probably already yields an `Item`, which `ItemStack` accepts directly, so the `ItemLike` casts are redundant too.

I'll type the local as `BlockHitResult hitResult` and read `getBlockPos()` from it directly. I'll rename `p` to `pos` and drop both `ItemLike` casts. Once the casts are gone, the `ItemLike` import is unused and goes as well. I'm keeping the `getType() == HitResult.Type.BLOCK` check, even though the result is already a `BlockHitResult`. A miss still comes back as a `BlockHitResult` with type `MISS`, and its position is not a real target, so dropping the check would test the fluid at an arbitrary spot. `HitResult` is still needed for that enum, so its import stays.

Nothing else needs to change, and the control flow and return values stay identical. This only compiles if the supplier's generic type really is an `Item` or some `ItemLike`, so the build confirms it. For tests, I'd pin down the behaviour around these spots. Using the bucket on a lava source fails and leaves the stack unchanged. Using it on water returns a copper water bucket, not a vanilla one. In the stacked-bucket path, one bucket is consumed, and the copper water bucket is added to the inventory or dropped if the inventory is full. Aiming at flowing lava with no source block behind it should not block the use.